The start-session screen's two button labels live in objects named only by number (…Kt1, …Kt2). Nothing in those names says which one is the sign-up label and which is the menu label, so reading or editing the screen is error-prone. Each label should get a name that says what it is, with no visible change to the screen.

In `StartSessionScreenContent`, the black-filled button takes `ComposableSingletonsStartSessionScreenKt1.Content`. That is the `btn_sign_up` text with no colour of its own, so it picks up the content colour the button's colours provide. The outlined button with the 1.dp black border takes `ComposableSingletonsStartSessionScreenKt2.Content`, which is `btn_menu` with `Color.Black` fixed. The only link between a number and a meaning is reading each body.

I keep both as separate objects with a `Content` lambda, so the call sites only swap references. Inlining the text into the screen would also work, but the login screen's KDoc for `lambda_6` and `lambda_7` points at these labels, so they need stable, descriptive names. I'll update those comments too.

The declarations should sit in files named after them. The sign-up label drops the `Color` import and the menu label gains it. Other references to the old names probably still exist and need a look. A check should confirm the sign-up label still inherits the slot colour and the menu label stays black.